The track info helper names on the activity are misleading. `clearTrackInfo` only drops the running lookup task, and `refreshTrackInfoDisplay` only resets the dialog's scroll position to the top. Callers read as if they wipe or redraw the info. The names should say what the methods do, so the track info flow is easier to follow and change.

On the activity, `clearTrackInfo()` does nothing but set `infoTask` to null. Yet `ShowTrackInfoFromItemTask.run()` calls it and then sets the title, artist, year and other fields itself, which makes the name look wrong or redundant. `refreshTrackInfoDisplay()` only sets `trackInfoScrollY` to 0 and redraws nothing. I'll rename them to `clearTrackInfoTask` and `resetTrackInfoScroll`. Those names match the bodies and the javadoc ("the task is done", "show at its top"). I'm not changing what they do, because `TrackInfoResultListener` depends on the task being cleared. Folding the field resets into the method would change its meaning for that caller.

Since this is a rename, every caller has to change with it. `ShowTrackInfoFromItemTask` and `TrackInfoResultListener` are two. I should search the project for other callers so nothing is left behind. The call order in `run()` stays as it is. I'll do a few small cleanups in the activity at the same time. No behaviour should change. A test should check that showing info from an item leaves `infoTask` null and `trackInfoScrollY` at 0 before the dialog opens.